Each message pager subclass keeps its own keyboard layout listener field and its own detach code in onDestroy, duplicating what the shared base pager holds. The keyboard listener should be tracked and released in one place so every pager cleans it up consistently.

Today GroupClassMsgPager declares a private mKeyboardLayoutListener that hides the identically named private field in BigLiveBaseMsgPager. Its onDestroy calls super.onDestroy() and then detaches the listener through KeyboardUtil.detach and nulls it. The same block is copied into the other pagers: SmallEnglishHalfBodyLiveMsgPager, HalfBodyDanmuLiveMsgPager, Live1v6PadMsgPager, SmallEnglishLivePsMsgPager and Live1v6PsMsgPager. TutorAccompanyLivePsMsgPager does the same under a different name, mKeyboardGlobalLayoutListener. Because the base field is private, the listener a subclass attaches is stored only in the subclass copy, so the base class cannot see it or release it.

I will make the base field protected and drop each subclass's field and its detach block. Any assignment in a subclass then writes the shared field, and TutorAccompanyLivePsMsgPager is renamed to use it too. This depends on BigLiveBaseMsgPager.onDestroy detaching and clearing mKeyboardLayoutListener; every subclass calls super.onDestroy() first. I still need to check that the base method actually does this, so the listener is neither leaked nor detached twice. A test should destroy each pager after the listener is attached and confirm it is detached exactly once. It should also confirm that destroying a pager whose listener was never attached does no harm.